The category list adapter loads its icons through Fresco using opaque single-letter names like `r`, `y`, `a`, `G`, `C`, `F`, `f` and `s`, with aliased imports. Nobody can tell what the image request or controller configures. Rewrite it against Fresco's public, readable API so that behaviour stays identical and the code is maintainable.

Right now the adapter builds the icon URL from a fixed asset path plus the icon name. It then calls `ImageRequestBuilder.r(uri).y(true).a()` and `Fresco.g().G(true).C(build).F(true).f()`, and calls `s(0)` on the hierarchy. Those names come from aliased imports of packages like `com.facebook.m0.b.a.c_2` and `com.facebook.p0.m.b`, plus a wildcard `com.facebook.m0.g.*` import. Why they are named that way is unclear, and they hide intent.

The same chain appears in the contacts, chat, celeb, shot, GIF and brand loaders. There it maps to `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build()` for the request, and `newDraweeControllerBuilder`, `setTapToRetryEnabled(true)`, `setImageRequest`, `setAutoPlayAnimations(true)`, `build()` for the controller, with `setFadeDuration(0)` on the hierarchy. I'll apply that same mapping here, keeping the boolean arguments and their order, and drop the wildcard import.

I'm importing `Fresco` and `ImageRequestBuilder` properly instead of fully qualifying them inline, since this file already imported them by name. I leave the URL construction and the null-safe `simpleDraweeView` handling as they are. A quick check should confirm the module compiles with no leftover references to the odd packages. An icon should load with tap-to-retry, autoplaying animation and no fade.